In the add-new-advert screen, the value returned by the temporary-advert call is kept in a field called serverMessage. The name suggests a human-readable message, but the value is really the code of the temporary advert. The image upload sends that code along with the user token. The local names used for the upload's multipart fields are just as vague. Because of this, the upload flow is hard to follow, and someone could easily treat the value as display text. The names should say what the values are, and the behaviour should stay exactly the same.

Right now loadTempAdvert calls AddTempAdvertise with the stored user token. The form stays hidden until that call reports type 10. On that reply the activity shows the main layout, logs r.getMessage() and stores it in serverMessage. Later the upload method builds three multipart parts and passes them to methods.Upload: the image as "file", a body called id made from the userTokenKey setting, and serverMessageBody made from serverMessage. The message field of the type 10 reply is really an advert identifier that the server expects back with each upload. The name serverMessage hides this, and the name id for the token part is ambiguous.

I plan to rename the field to advertCode, the token body to uid, and the code body to advcode. I'll also update the comments that mention serverMessage, including the note that the form can't be filled in before the value is known and the note that it is set only by a type 10 reply. I'm not touching the response handling or the Upload signature. The multipart field names on the wire come from the Upload interface, probably through @Part annotations, so renaming local variables doesn't change the request. I should still check that interface to confirm it. One option would be to wrap the code in a small value type. That seems too much for a single string that flows from one call straight into the other.

One edge case carries over unchanged: if upload runs before a type 10 reply, advertCode is null and RequestBody.create would get a null string. The layout gating is what currently prevents this. A test should check that the upload request carries the token and the code returned by the type 10 reply in the same positions as before, so the rename doesn't change the request.